The course intro fragment no longer builds: it still reaches its intro image and bottom view through binding properties the regenerated course-intro layout binding no longer has. Point it at the renamed views so it compiles again and still shows the image and hides the purchase bar once bought.

CourseIntroFragment touches three view references on its CourseIntroduceBinding. It uses imgIntro in two places. One is the background bitmap fallback, where a prepared bitmap is set on the UI thread. The other is the ImageLoader.load call that is tried first. The third reference is bottomView, whose visibility is toggled against bought in initView. The layout ids have been renamed, so the generated binding now exposes introImage and courseView. Other screens seem to be going through the same renaming. HomeSearchActivity and SchoolStudyDataView move to names like tvSearchLabel5, searchClear and line.

I could keep the old ids in the XML or add aliases, but that would diverge from the naming being applied everywhere. The simpler fix is to reference the new properties directly. Behaviour should not change: ImageLoader first, bitmap on exception, and courseView visible only when not bought. I still need to check in the layout that courseView really is the former bottom bar and not some other container. A quick check should confirm the image renders through both load paths and that the bar hides for a bought course.